The amenities fragment overrides its lifecycle callbacks and calls fragment methods under short, unclear names: L2, P2, S2, g3 and k3 for the overrides, and n1, I1 and W3 for the calls. It also imports StringUtils from a local utils package. The code is hard to read and review, and it does not line up with the standard androidx Fragment API or with the sibling detail fragments now being cleaned up the same way. The fragment should use the standard lifecycle and accessor names and the commons-lang3 StringUtils, while keeping its behaviour exactly as it is.

Right now AmenitiesFragment creates itself through W3(args). It reads its AmenitiesGroup in L2 through I1(). It inflates AppBarFrameBinding in P2 and clears the binding in S2. In g3 it logs the "details-amenities-group" screen and sets the status bar colour through n1(), and k3 sets up the toolbar. Going by how they are used, these stand for setArguments, onCreate, getArguments, onCreateView, onDestroyView, getActivity, onResume and onViewCreated. The same renaming is happening across the sibling fragments: FloorPlansGroupFragment, FloorPlanFragment and BrokerAgentsFragment. I'll follow their pattern so the detail screens read the same way.

The fix is only a rename, each name mapped to its androidx counterpart. Every @Override has to land on a real BaseFragment or Fragment method, or it won't compile. That also guards against a half-renamed callback that silently stops being called. I'm keeping the order of the calls exactly as it is. super.onDestroyView() still runs after binding is set to null, and super.onResume() still runs before the analytics log. The existing caveats stay as they are: the argument is not null-checked, and the toolbar cast to AppBarLayout params is unchecked. The comments about them stay, because behaviour isn't changing here.

The StringUtils import moves to org.apache.commons.lang3. I still need to check that commons-lang3 is a dependency, and that the methods the rest of this file calls exist there with the same meaning, especially how they treat null and blank strings. BaseFragment also needs a look to confirm it doesn't itself define L2, g3 or the others as separate hooks. A useful check is a fragment test that builds the fragment with newInstance. It should confirm the group is read in onCreate and the toolbar title appears, that onResume logs the screen name, and that the binding is released after the view is destroyed.